In QuickCountHelper.showNotification, the local variables use names that mislead. mCount and mNotificationManager carry the "m" prefix that by convention marks member fields, yet they are plain locals. am is too terse to tell a reader what it holds. Anyone reading the alarm and notification logic has to stop and work out what each one is. The wanted outcome is clear, descriptive local names that say what each value represents. The method must behave exactly as before: the same query, the same alarm scheduling and cancelling, and the same notification cancel.

Today the method counts the rows in MetaData.QuickSnap.CONTENT_URI for the current user and stores the count in mCount. It then gets the AlarmManager as am. If time is 0 it cancels the pending broadcast. If the count is at or above the threshold read from foodSnapsArray, using the index from getFoodSnapNotification, it sets a repeating RTC_WAKEUP alarm, with the first fire one interval from now. Otherwise it cancels the alarm and cancels QuickSnapReceiver.NOTIFICATION_ID through mNotificationManager. The "m" prefix on two locals suggests fields, and nothing in the method supports that reading. A reader who scans for fields could wrongly assume this state persists between calls.

I am only renaming. mCount becomes snapCount, because it is the number of quick snaps. am becomes alarmManager, and mNotificationManager becomes notificationManager. I considered also tidying the String.valueOf(username) call or the interval arithmetic. Both are behaviour questions, and the existing comments already explain them, so mixing them into a naming cleanup would blur the review. The conditions, the >= comparison, the flags and the order of calls all stay the same. I need to make sure every use of each local is updated, including the comparison in the else-if and all three alarm calls. A missed use would not compile, unless a field with the old name exists on the class, which still needs a quick look.

Because these are method-local names, nothing outside this method can depend on them. A test, if one exists, should keep passing unchanged. It should check that time 0 cancels the alarm, that a count at the threshold schedules a repeating alarm, and that a count below it cancels both the alarm and the notification.